Several composables in this file, and others like it, build their Box layouts through an unclearly named helper, `mx0`. One call returns the measure policy and another emits an empty box. A reader cannot tell from the call sites that these are ordinary Box layouts, which makes the expandable header and the dotted timeline hard to follow and review. The wanted outcome is that these spots use the standard Compose foundation Box API directly, with the same alignment and constraint behaviour, so the code reads as plain Box usage. Layout and rendering must not change.

In `ExpandableComponents` there are three Box uses. The header row builds a box measure policy with `mx0.c(ul2.e, false)` after drawing the expand/collapse icon. The content composable builds one with `mx0.c(ul2.f, false)` inside the `shouldExecute` branch. The dot at the end of the line-drawing composable is emitted with `mx0.a(modifier, composerImpl, 0)`. The helper names say nothing about what they produce. The surrounding code (composite key hash, `getCurrentCompositionLocalMap`, `mt9.E`, `endNode`) is clearly the inlined Box body, so the first helper returns a Box measure policy and the second is the empty-content `Box(modifier)`.

I am switching these to `androidx.compose.foundation.layout.BoxKt`: `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` for the policy and `Box(modifier, composer, changed)` for the dot, and adding the import. I am not wrapping them in yet another local helper, because the aim is to remove the indirection, not rename it. The same substitution is going into other files such as `ComposeSupport`, `LoginBonusLambda`, `ProfileComposablesKt` and `ComposableLambda3`, so the call sites stay consistent. A Kotlin file is switched to its own `BoxLayout.boxMeasurePolicy` instead.

The main risk is changing arguments by accident. The alignments `ul2.e` and `ul2.f` have to stay, and so does the `false` for propagating min constraints; `ComposeSupport` is the one that passes `true`. The dot keeps its whole modifier chain: the circle shape `r37.a`, the background `qf1.b`, and the size computed from `nd7.q(12)`. Its changed flag stays `0`. I still need to confirm that the `mx0` entry points really are equivalent to the library functions, especially any caching behaviour in the policy lookup. A test should render the expandable header and the timeline dot and check that child placement and dot bounds match what they were before.